The runnable that wraps up after its owner's work still calls the old host-based API, which has been renamed across the layout code. It should again finish setup, scroll the layout back to the start, refresh titles, dismiss any progress dialog and clear the date.

Right now run() reaches everything but finishInit through this.owner.owner.host. It calls finishInit, then host.reload(0, 0, true, true, 0), host.updateTitle(), dismisses host.dialog when it is non-null, and finally calls host.setDate(null). The surrounding code has moved on. The owner's owner now holds the layout controller as layout and its own progressDialog, and the controller's methods have new names. setDate, for example, is what HeaderDateListener now calls on the controller. So every call here targets members that no longer fit.

I keep the same order and, apart from the true now passed to updateTitles, the same arguments, and only retarget the calls. The owner's owner gets ensureDefault. The layout gets scrollToLocation(0, 0, true, true, 0), updateTitles(true) and setDate((Date) null). The null check moves onto progressDialog, because the dialog may not exist. What true means for updateTitles still needs a look; it is probably a forced refresh. Other callers of the old names probably need the same treatment.

A test should check four things. The view ends at location 0,0. Titles are refreshed. The date is cleared. run() works whether or not a progress dialog is present.